Parameter names in DetailedListFragment are hard to read. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and the click listener's onClick takes arg0. These should use the conventional Android names, matching the cleanup in the other fragments and adapters, so the code reads like normal Android code. Behaviour must stay exactly the same.

In DetailedListFragment, onCreateView inflates R.layout.detailedlist_fragment into rootView only when rootView is null, using paramLayoutInflater and paramViewGroup with attachToRoot false. The clickListener's onClick switches on arg0.getId(). The names tell a reader nothing. The same cleanup is going into SplashFragment's onClick and GuidePagerAdapter's constructor and getItem, so this file should follow the same convention: inflater, container, savedInstanceState, and v for the clicked view.

This is a pure rename, so I'll touch only the signatures and the places those parameters are used. Because the parameters are local, no callers change, and overriding stays valid because Java matches overrides by type, not by name. I need to check that no field or local in onCreateView or onClick is already called inflater, container, savedInstanceState or v, since that would cause shadowing or a compile error. No new test is needed. A compile plus the existing behaviour of the detail list and its delete button should confirm nothing changed.